Switching company on the list/map screen loads the wrong vehicle statuses. The request reuses the group still shown, which belongs to the previous company. After a switch, the new company's devices should load across all its groups, so users see its full fleet.

When a company is picked, the handler sets the name, then starts getAllGroupByCompanyId and getExpireCar. It then calls getDeviceStatus with getSelectedGroupId(). That helper reads the group name still displayed and looks it up in the current mListCarGroup. That list is only replaced when the groups response arrives, so at this moment both the name and the list belong to the old company. The resulting id is either a foreign group or a stale match, and the status query filters the new company's devices by it.

Waiting for the groups response before asking for statuses would add latency and ordering coupling. Passing -1, meaning all groups, is simpler and correct: a fresh company should start unfiltered. I still need to check whether the visible group label is reset to match, probably in the groups callback. A test should select a second company while a group is chosen and assert getDeviceStatus is called with that company's id and -1.